The ways-to-watch selector fragment no longer compiles. The view model now checks network availability through a method call rather than a property, but the fragment still reads `isNetworkAvailable` as a property in four places. The fragment needs to build again against the current view model and keep its existing online and offline behaviour.

In `WaysToWatchSelectorFragment`, `viewModel.isNetworkAvailable` is read as a property in four places: the `when` in view creation that decides whether to load, the later `parametersReady()` check before `resizeLayout()`, the animation path that loads data and resizes, and `refresh()`. On `WaysToWatchViewModel`, `isNetworkAvailable` is now probably a function, so each of these reads fails to compile. The rest of this batch is the same kind of work: callers are being updated to match repository and model signatures that changed, either through renamed named arguments or an added `deviceId`.

The fix is to call `isNetworkAvailable()` at each of the four places and leave the branching as it is. An alternative is to add a property back on the view model that wraps the function. I'm not doing that, because it would keep two names for the same check and go against how the other callers are being updated. One thing to note is that a function is evaluated on every read, so each call site still checks network state when it runs. A test should confirm that with the network up, `refresh()` and the initial load call `loadDataAndGenerateUI`, and that with no network they skip it.